Every Compose screen and card in the SDK's UI sets up the same local lambda at the top of the function. The lambda binds `ZalmevanTranslations.translate` to the current `locale` and is called `t`. The rewards, profile, contests and contest-details screens, the access-code sheet and the contest card all repeat this line. The duplication is noise, it is easy to get slightly wrong, and it hides which locale each string uses. I want one shared way to translate a key for a given locale that every UI file uses, with no change to any visible text.

Right now `RewardsScreen` and its sibling composables each start by defining the same local lambda, `t`. It wraps `ZalmevanTranslations.translate(key, locale)`. Every label, such as the title, total points, points suffix, redeem button and redeemed message, goes through that closure. The lambda is rebuilt on every recomposition in every composable. It also means each file imports `ZalmevanTranslations` only to re-declare the same helper. Nothing is broken. The boilerplate is simply copied around, and a new screen would copy it again.

I'll add a small String extension in `com.zalmevan.sdk.utils` that each file imports as `t`, so a call reads `"rewards.title".t(locale)`. I prefer that to a `CompositionLocal` carrying the locale. These composables already take `locale` explicitly, and some branch on it directly, such as `ContestCard` with `locale == "ar"`. Passing it at the call site keeps the data flow obvious and avoids a hidden dependency. A top-level function named `t(key, locale)` would also work, but the extension reads closer to the old calls and is less likely to clash with local names. The extension should simply delegate to `ZalmevanTranslations.translate`, so behaviour stays identical.

Inside string templates the key has to be its own quoted literal, as in `"${"rewards.totalPoints".t(locale)}: ..."`. I need to get the nesting right. The `message` assignment inside the coroutine still captures `locale` from the enclosing function, which is fine. Every composable that declared the lambda needs the same edit: profile, contests, the access-code sheet, contest details and the card. A quick test of the extension should confirm it returns exactly what `ZalmevanTranslations.translate` returns for a known key in "en" and "ar", and for a missing key.